The adapter for `Data1` in `TypenameFragmentAdapter31` still uses the property name `topicFragment`. The data class now names this fragment property `topicShortWithIntroductionFragment`, so the adapter no longer compiles. It needs to build and serialize `Data1` using the current property name, so reading and writing keep working.

Right now `TypenameFragmentAdapter31` reads `__typename` and then the fragment into a local `topicFragment`. If `__typename` is missing it calls `CoroutineFailures.fail(reader, "__typename")`. It then passes the fragment to the `Data1` constructor as `topicFragment`. In `accept` it writes `__typename` and then writes the fragment's fields at the same level through `ProfileStatusAdapter.write(..., value.topicFragment)`. The model class probably renamed that property to `topicShortWithIntroductionFragment`, so both the named constructor argument and the property access break.

The fix is to rename at the two call sites. I will point the constructor's named argument at the new property name and read `value.topicShortWithIntroductionFragment` when writing. The local variable `topicFragment` can keep its name because it never leaves the function. The same rename probably has to happen in other adapters that touch `Data1`-style models, and those still need a look. A round-trip test should check that `__typename` and the fragment fields survive a read followed by a write.